The floating-window manager is being reworked, and the slide menu's click handler is now out of step with it. The handler still calls the old ways of showing the writing window and the float ball, reaches into a window-manager field on the manager, uses the chooser's old adapter name, and starts the document query through a method on the chooser view. The slide menu should keep behaving exactly as before on the new manager: it opens writing, hides back to the ball, and shows and reloads the document chooser, with stale entries cleared first.

Today the listener switches on itemId. Cases 5 and 9 hide either the chooser or the float ball and then call FloatWindowManager.showWritingView(). Case 6 calls showFloatBall(false) and then hideWritingView(). The chooser case adds chooseDocView through FloatWindowManager.windowManager!! when the view has no parent. Otherwise it makes the view visible, clears docAdapter, and launches chooseDocView.queryContent() in GlobalScope. The reworked manager renames these entry points to showWritingWindow() and show(false). The chooser's adapter is now called adapter. Its query now runs through a coroutine helper in the floatball package that takes the view, and the manager now declares chooseDocParams as a nullable var that is built on first show.

I'm keeping every branch's order and conditions the same and only changing the calls. The manager no longer seems to hold a window manager for me to dereference. So instead of adding one back, I'll fetch the WindowManager from PaxApplication.context through getSystemService(Context.WINDOW_SERVICE). That means checking that Context and WindowManager are imported in this file, and importing the query helper. The existing comments about hiding the chooser before the writing view, and about clearing the list before the query, still hold and stay as they are.

One edge case worries me. chooseDocParams is nullable and filled in "on its first show", while this branch adds the view when its parent is null. It needs a look whether the params are always built before this addView runs, because a null here would only show up at runtime. A test or manual check should cover tapping each menu item. Writing must open with the chooser hidden. Item 6 must bring the ball back and hide writing. The chooser must attach on first use, and on later uses it must come back with an empty list that then refills from a fresh query.